The left sort spinner on the image select bar no longer compiles against the reworked BothSideSpinnerLayout and ImageSelectBar. The layout has dropped its arrow view field and no longer stores a direct holder reference. The bar has renamed its sort popup and sort options. Tapping the left spinner should still flip its arrow to "up" and then either run the layout's own left-click handling or show the sort popup anchored to the spinner, just as before.

In its default branch, the click listener casts its target to BothSideSpinnerLayout. It sets leftArrowView to the up-arrow drawable and reads an ImageSelectBarHolder straight from layout.listener. If that holder is non-null, it checks bar.leftMode. Zero delegates to spinnerLayout.handleLeftClick(). Any other value lazily creates a SortPopupWindow in bar.leftPopup from bar.leftOptions, wires a SizeSelectListener around the holder, and shows it as a drop-down offset 8dp horizontally. The layout and the bar have been reworked. The image is now leftSpinnerImage, the layout keeps a generic spinnerListener, and the bar names its popup sortView and its options sortType. None of the old names resolve anymore.

I mirror what the right-hand navigation listener does for the size popup. I cast spinnerListener to ImageSelectBarSpinnerListener, null-check it, and wrap its imageSelectBar in a new ImageSelectBarHolder. The rest of the logic can then keep taking a holder, and SizeSelectListener stays untouched. I could add a holder field back onto the layout instead, but that would undo the layout's move to a generic listener. A fresh holder per click is cheap. The popup is cached on the bar, so only the first holder ends up captured by the listener.

The cast assumes spinnerListener is only ever an ImageSelectBarSpinnerListener. Probably that holds, but the other implementers of the listener interface still need a look. The null path must keep doing nothing beyond swapping the arrow. A test should cover three things. With leftMode 0, handleLeftClick should run. With any other leftMode, the first click should create sortView and later clicks should reuse it. With no spinner listener, only the arrow image should change.